The on-screen game mouse button has two problems. It is drawn at 0.8 opacity no matter how its layout styles it. And if the system cancels a touch, for example when a parent steals the gesture, the button never releases, so the timer can keep firing repeated presses.

Two things in HandlerGameMouseView need fixing. While building its layout params, the view sets its own alpha to 0.8f, next to the text, text size, tag, gravity and layoutParams. That hardcoded value overrides whatever transparency the configuration or parent wants, so the line should go. I'll leave the rest of the setup as it is. Whether alpha is set anywhere else for these buttons still needs a look.

In the touch handler, only MotionEvent.ACTION_UP leads to the release path, where mHandlerRxTimerUtils gets cancelled if viewPressState is false. An ACTION_CANCEL falls through, so the timer keeps running and the key stays logically held. The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP instead of writing separate cancel logic, because a cancel should end the press the same way a lift does. A test should send DOWN then CANCEL and check that the timer stops and the release is emitted just as with UP.